The settings screen talks to the theme engine's preference classes through names that say nothing: it extends a base class called a_2, overrides a method called a() to load its preference XML, and sets color swatches with a(int). Readers can't tell what these calls mean, and that invites mistakes. The screen should rely on the library's meaningful names, with no change in behavior.

Today SettingsFragment extends com.afollestad.appthemeengine.prefs.supportv7.a_2. It loads the theme, music player and networking preference XML inside an override named a(), and it sets the primary and accent ATEColorPreference swatches by calling a(...) with Config.primaryColor and Config.accentColor. The intent behind each call is unclear. The cause is the naming of the library types themselves, so the fix is to switch to the descriptive names: ATEPreferenceFragmentCompat for the base class, addPreferences() for the hook, and setColor(int) for the swatch. I won't wrap the opaque calls in local helpers or comments. That would keep the unclear API in place and leave every other caller stuck with it.

This is only a rename. The order of addPreferencesFromResource calls and the click listeners stay exactly as they are. The override only binds if the base class really declares addPreferences(), so I will confirm that against the library. InfoPreferenceFragment extends the same base and overrides a() the same way, so it has to move along with this file, and other fragments or callers of a_2 or a(int) probably need the same rename. A test should check that all three XML resources are added and that both swatches show the colors from Config.